Two layouts, `rpi` and `m70`, are not registered with the data binding mapper, so inflating either one does not give a binding. The `rpi` row should bind as a toggle panel and the `m70` panel as a spinner panel, matching the existing rows built the same way.

Right now the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with a fixed set of layout resource ids. For example, `animated_row` maps to LAYOUT_TOGGLEPANEL and `spinner_panel` maps to LAYOUT_SPINNERPANEL. A layout id that is missing from this map probably never reaches the switch that creates a binding, so `R.layout.rpi` and `R.layout.m70` get no binding. The fix is to add two entries that reuse the existing constants. I am not adding new LAYOUT_ ids, because these layouts probably share the structure and binding class of the toggle and spinner panels. That is an assumption I still need to check against the layout XML, since a mismatched view hierarchy would fail when the binding is built.

The layout files themselves are other files that change along with this one. Whatever reads the lookup, along with any tag or key tables indexed by layout constant, may also need a look. A test should inflate `rpi` and `m70` through the mapper and check that each returns a toggle-panel binding and a spinner-panel binding respectively, not null.